When the torch is blinking and the user switches to a steady light or turns it off, the blink thread can still be mid-cycle. It then overrides that choice, leaving the flash off when it should be on, or on when it should be off. Switching away from blinking should always leave the torch in the requested state.

Today, when setTorch(true) runs with level 0 while blinker exists, the code only interrupts the thread and then sets FLASH_MODE_TORCH. It never sets blinkTask.stopped, and nothing waits for the thread. So the loop can still be running, or can miss the interrupt outside a sleep, and then apply its own off step after the steady light is set. The off path does set stopped. But it applies FLASH_MODE_OFF and setParameters before interrupting, so a final "on" from the loop can land after the off. Also, stopped is a plain boolean, so the blink thread may never see the write.

The fix is to end the loop before applying the final state. In both branches I set stopped, interrupt, then join, and only after that touch the flash mode. I also make stopped volatile. I prefer joining to a timed wait in the tests, because joining makes the ordering certain.

The camera2 blink code has the same race, so it gets the same treatment. The tests should check, with no join of their own, that blinker.isAlive() is false right after setTorch. They should also check that the flash mode ends at TORCH for the steady case and OFF for the off case.